In Facade, the function methods (createFunction, getFunction, updateFunction, removeFunction) use the cryptic parameter names `o` and `oId`. These say nothing about what is passed in and read inconsistently with the rest of the class. They should be renamed to descriptive names, with no change in behaviour.

Today createFunction sets the application on a Function called `o` and passes it to dao.createFunction. getFunction and removeFunction take an int `oId`, and updateFunction takes another `o`. The names are probably left over from copying code for a different entity type, and a reader cannot tell what they refer to. I am renaming them to `function` and `functionId`. The type already says Function, so matching names are the least surprising choice. I am not reaching for shorter forms like `f` or `id`, which would be just as vague.

Java parameter names are not part of a method's signature, so callers need no changes. Every body must be updated to the new name, including the setApplication call and the dao calls. removeFunction has to keep clearing rightCache after the dao call. The same kind of cleanup is happening in the session repository, where `key2` becomes `userKey`. No new test is needed. Existing tests should still pass, and a test could pin down that removing a function still clears the cached hasRight answers.